On the highway screen, picking a road from the list highlights it, but the stored current-road position is not updated to match. Later actions can then use the wrong road. Separately, the background fetch can crash when it finishes before any road list exists. Both need fixing.

The method that rebuilds the road list marks the entry at selectedIndex in pics, but it leaves the static index alone, as its own comment says. Anything that reads index afterward still sees the previous road even though the UI shows a new selection. The simplest fix is to assign index=selectedIndex right where the highlight is set, so the highlight and the stored position always agree. I also reword the comment. An empty list still throws at pics.set before the assignment, so that precondition stays the same.

In the async task's onPostExecute, index is recomputed with DataTrasferUtil.GetIndexByRoadOldId(roadid, roads). If roads is still null at that point, it probably fails. An early return when roads is null avoids that. A test should check that index equals the chosen position after a selection, and that onPostExecute with a null roads list does not crash.